The community sidebar builds its lazy list with a list-content class that also serves as a click handler. Other list screens already build their lists through a shared chat lambda. The sidebar's community list should follow the same convention, without changing the list's behaviour.

Right now CommunitySidebarKt remembers a ListContentLambda of kind 23 holding the communities, the selected community id and onSelectCommunity, and passes it to pd.a_2.b as the md.k_2 content. That class does two jobs: its e() fills the lazy list scope, and its f() handles an icon click. Its own doc comment already says it builds the list "as ChatLambda 23 builds it", so the list logic is duplicated. ChatScreensKt is moving its channel lists to ChatLambda kinds 22 and 24 in the same way.

The fix is to construct ChatLambda with the same three arguments and kind 23, keeping the remember key (communities, communityId, onSelectCommunity) and the md.k_2 cast unchanged. ListContentLambda then keeps only the md.a_2 click path, so its e() and md.k_2 interface go. A test should confirm the sidebar still shows one item per community, keyed by id, with the selected community highlighted, and that clicking an icon calls onSelectCommunity with that community's id.